Several report bugs surface once reports come and go. When proof is required and a player's report is refused, for example by the cooldown, the plugin still waits for their proof and swallows their next chat line. The proof link may also land on the wrong report if someone else files one in between. After a report is denied, the next report can reuse an id that is still in use. Clicking a slot that was empty when the GUI opened raises an event error. Running /reports from the console when reports exist fails instead of politely refusing. The tests should cover all of this.

Today the proof flow adds the player to playersaddingalinktoareport, a plain List<Player>, before addReport runs. Nothing checks whether a report was actually stored. So a player held back by the cooldown ("Please wait") still has their next chat treated as a proof link. The list also carries no report id, so the link cannot be tied to the report the player just made. getNewID returns the number of keys under "reports". Once a report is removed and leaves a gap, that count equals an id that still exists, and the new report overwrites it. The per-reporter check loops from 0 to size-1 and so misses ids beyond a gap.

I'll make the waiting set a ConcurrentHashMap from player to report id. The id comes from getNewID before addReport. The player is recorded only if "reports.<id>" exists afterwards, and if it doesn't we return early. getNewID becomes the highest existing key plus one rather than the count. Filling gaps would also avoid collisions, but max+1 keeps ids growing, which is easier to reason about. The reporter loop iterates the actual keys. /reports gets a sender check that sends "Sorry, but this command is for players only." before the cast to Player.

In the tests, the proof scenario files a console report between Steve's /report and his link. Steve's proof must still show on slot 0. A refused second report must leave "hello" as normal chat. The final listing then has slots 0 and 1 and no slot 2, since the console report stays. In the claim test, a fourth report is filed after a denial. A click on slot 3 in the stale view must not log "Could not pass event". Reopening must show "three" at slot 2 and "four" at slot 3, which proves the new id did not clobber an existing one. The console test calls "reports" once a report exists.

The GUI click handler for slots with no report probably needs a null guard, and I still need to check that path.